The label manager's lookup takes a parameter named `id` for the string resource it resolves. That name is vague: it does not say the value is an Android string resource. Callers should use a clearer name that makes this obvious. Any call site that passes the argument by name has to keep compiling after the rename.

In `initViews`, the login screen fills its title, subtitle, input hints, forgot-password text and both buttons through `labelManager.getLabel`. Most of those calls pass the resource with the named argument `id = R.string...`. The skip label passes it positionally. A parameter called `id` could mean a view id, a label key or a resource id. Renaming it to `resId` in the label manager's signature matches the usual Android naming for `@StringRes` values.

Kotlin named arguments are tied to the parameter name, so every call site written as `id =` breaks once the declaration changes. I am updating each of those in this activity to `resId =`. The positional `getLabel(R.string.onboarding_skip)` call is unaffected and can stay as it is. The rename has to go into the label manager's declaration too. Other screens probably call `getLabel` with the named argument as well, so I still need to search the project for them. This is purely a naming change with no behavioural difference. The main check is that the project compiles and the existing label-resolution tests still pass after any named-argument calls in test code are updated.